The regularization screens pass a bare 0 as the mode when opening the app's shared preferences. That hides the intent from readers and from lint checks. These calls should state the private access mode by name, with behaviour staying exactly the same.

In svRegularizationView the stored user code and type are read from the preferences file named by codeName. Later, just before updateDataOnServerv4 is called, there is a second getSharedPreferences call whose result is never used. Both calls pass the literal 0 as the mode. MODE_PRIVATE on Context has the value 0, so naming it changes nothing at runtime. It only makes clear that private access is intended. I am keeping the stray second call and only switching its argument, because removing it belongs to a separate cleanup.

svRegularizationApprove has the same pair of calls, so I am updating it in the same way so the two stay consistent. Other activities may also pass 0 and still need a look. MODE_PRIVATE is available without qualification because these classes are probably Context subclasses through svReportsInputTemplate. A test can only confirm that the "code" and "type" reads still return the values that were stored.